The appointment pager adapter depends on unclear single-letter AndroidX types (c1_2, i1_2) and a magic behavior value of 1. It should build against the public fragment APIs so the appointment drawer compiles and can be maintained. Paging behavior must not change.

Right now AppointmentPagerAdapter takes an fm of type c1_2 and extends i1_2(fm, 1). I can't tell much from those names. The constructor shape, a fragment manager plus an int behavior flag, matches FragmentStatePagerAdapter(fm, behavior). In that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the named constant keeps the same value and makes the intent readable. The same cleanup is happening nearby. The navigation listener moves to NavController.OnDestinationChangedListener, and the drawer fragment looks up its NavHostFragment instead of calling an unclear helper. So I'll switch the imports to FragmentManager and FragmentStatePagerAdapter and leave the rest of the class alone.

Any call site that builds this adapter probably already passes childFragmentManager or a similar manager. That needs a look, though, because the declared type is changing. The overridden getItem, getCount and instantiateItem methods may carry odd names that no longer override the real signatures. I need to check them before this compiles. A test should confirm that only the visible page gets resumed and that pageViews still fill in per position.